Sharing from screens built on ShareBaseActivity has three faults. The mini-program share path carries a group id parameter with stray spaces around the "=", so the group id is not read properly. After a poster image is shared to WeChat, the same poster can no longer be shared again or saved. When saving a poster fails, the user gets no feedback at all. All three need fixing.

The mini-program path is built by string concatenation, and the groupInfoId piece is written as "&groupInfoId = " with spaces. The receiving page then probably sees a key with a trailing space and a value with a leading space, so the group id gets lost. The fix is to write it as "&groupInfoId=" like the other parameters. The WeChat image share makes a 150×150 thumbnail and then calls bitmap.recycle() on the poster. The old comment explains the ordering, but recycling a bitmap the activity keeps means any later share or save works on a dead bitmap. I'll stop recycling it there and update the comment to say the poster is kept for reuse, released in onDestroy. I still need to confirm onDestroy really recycles it, or add that. The thumbnail is still handed to bmpToByteArray with true, which presumably frees it.

The save method catches Exception and only logs it with Log.i, so a failed save looks like nothing happened. I'll add showToast("保存失败") in that catch block. Tests should check the exact group id query string, that sharing twice and then saving still works, and that a forced save failure shows the toast.